In TrackNumParser, the value decoded from the notification bytes sits in a one-letter variable, t, so it is hard to tell what it holds while reading. It should carry a name that says it is the track number, to match what it is stored as in the playback state.

Today parse in TrackNumParser checks that the payload has at least two bytes. It decodes them with ByteUtils.bytesToUnsignedShort into an Integer called t. It hands t to setTrackNumber on the playback state, and it notifies with TRACKNINFO_CURRENT_TRACKNUM only when the stored value changed and the device is active. The behaviour is fine. The name t just says nothing, and the sibling parsers use the same letter for a track count and a track length. I'll rename it to trackNumber, which mirrors the setter it feeds. I'll rename only the local variable and leave the types, the comments and the checks as they are.

Short one-letter names also show up in TotalTrackParser, TotalTimeParser and in DemoDevice's track stepping and timer code. I'm renaming those in the same pass so they all read the same way. Because nothing changes behaviour, the existing tests should still pass. A parse test would still be worth having: it should check that a payload under two bytes returns false and that a valid one still updates the track number and sends the notification.